The video Weex module is hard to read and easy to break. Request codes and options are bare numbers: 1000 for recording, 188 for the picker, and 1 for selection mode. The extra key passed to the recording screen is a literal string, and both sides must match it by hand. The code also has casts that do nothing, an unused local, and a fully qualified type that is already imported. Please tidy this up so the codes and keys come from the classes that own them, with no change in behaviour for recording, picking, uploading or the merge toasts.

Today the module starts the recording screen with `startActivityForResult(intent, 1000)` and passes the target file name under the literal key "video_path". `onActivityResult` then matches `requestCode == 1000` to report `cameraSavePath`. The picture selector is set up with `.selectionMode(1)` and `.forResult(188)`, and the result branch tests `requestCode == 188`. The permission check compares `Build.VERSION.SDK_INT >= 23`. Nothing is wrong at runtime. The trouble is that each number has to agree with something defined elsewhere, and nothing ties them together.

The fix is to use the names the owning classes already publish. For the picker, `PictureConfig` from the selector library gives `SINGLE` and `CHOOSE_REQUEST`. For recording, `RecordVideoActivity` probably already exposes `TAKE_VIDEO_CODE` and `RECORD_VIDEO_PATH`. Before relying on them I want to confirm that `TAKE_VIDEO_CODE` is 1000, that `CHOOSE_REQUEST` is 188 and `SINGLE` is 1, and that `RecordVideoActivity` reads its extra through `RECORD_VIDEO_PATH`. If they match, behaviour is unchanged. If the activity's own request-code constant is some other number, that is still fine, because the caller picks the request code. The only rules are that the same constant is used when launching and when matching, and that it does not collide with `CHOOSE_REQUEST`. The extra key is the strict one: if the activity reads a key other than the constant's value, the file name would be lost silently. I could define local constants in this module instead, but that keeps two copies that can drift, which is the very problem here. Using the publisher's names is better. For the version check, `Build.VERSION_CODES.M` is the standard name for 23, so the meaning stays the same.

The rest is noise removal. `new Intent(...)` and `Toast.makeText(...)` both take a `Context`, so the `(Activity)` casts on `mWXSDKInstance.getContext()` add nothing and can go. The cast before `startActivityForResult` has to stay, because that method belongs to `Activity`, and the `instanceof Activity` guard above makes it valid. In `onActivityResult`, the local `Activity mContext` appears unused, so I drop it. That also removes a cast that could throw if the context ever stopped being an `Activity`. In the upload callback, the result object is written as `com.alibaba.fastjson.JSONObject` even though the file already imports that class, so the simple name resolves to the same type.

One point needs care: the upload response is read with `response.getString(...)`, and that object may be a different JSON type. The simple name `JSONObject` still binds to the fastjson import, not to the response's type, so the `put` calls are unaffected.

Beyond the new `PictureConfig` import, nothing else should need to change, provided the `RecordVideoActivity` constants are visible from this package. I still need to confirm they are public or package-visible. The existing comments refer to "1000" and to the code 123 from the permission request. They stay accurate as long as the values hold, though the 1000 comment would read better if it named the constant later.

A test should pin down three things. First, the intent sent to `RecordVideoActivity` carries the file name under the key the activity reads, and returning `RESULT_OK` with that request code triggers the callback with `cameraSavePath`. Second, a picker result under `CHOOSE_REQUEST` still reports the first selected item. Third, the two request codes stay distinct, so neither result branch swallows the other.